The game tab section still uses the old design-system accessors and the deprecated ripple API. It calls getter functions for colors, the default category list and the no-ripple theme, and it passes imageUrl to FrescoImage. The design system now exposes these as plain values (Color_FF6533, Color_999999, noRippleTheme, defaultGameCategoryList) and FrescoImage takes url, so this composable has to move to the new forms to keep compiling alongside the other screens being migrated. Tab presses should still show no ripple, the pager below should keep its ripple, and nothing should look different.

Right now GameTabSection wraps its TabRow in a CompositionLocalProvider that sets LocalRippleTheme from getNoRippleTheme(). The indicator color comes from getColor_FF6533(), and the unselected content color comes from getColor_999999(). The default list parameter calls getDefaultGameCategoryList(). Each tab draws one or two FrescoImage calls using the imageUrl parameter. The same migration is underway in other composables such as AccountBalanceSection, where getter calls become properties and ScalableText parameters are renamed. That tells me the design-system module has changed its public surface, and this file has to follow.

The rename itself is mechanical. Color getters become the Color_FF6533 and Color_999999 values, the default list becomes the defaultGameCategoryList property, and FrescoImage's argument becomes url. I'm keeping the imports aligned with those names. Switching the default from a function call to a property changes when the list is obtained. It is no longer produced fresh for each composition, because the property is read instead. That is fine as long as the property holds an immutable, non-empty list. The doc comment requires non-empty, because the indicator reads tabPositions[pagerState.currentPage]. I'll check that defaultGameCategoryList isn't empty, because rememberPagerState sizes the pager from list.size.

The ripple part needs more thought. LocalRippleTheme belongs to the material ripple package and is deprecated. Material3's replacement is LocalRippleConfiguration, which is still marked experimental. That is why I'm opting into ExperimentalMaterial3Api on the composable and not spreading the opt-in further out. noRippleTheme, despite its name, has to be a value the new local accepts. That probably means a RippleConfiguration, or null, which disables the ripple. I need to confirm its type in the utils file before relying on it. I'm keeping the provider scoped to the TabRow only, as the existing comment explains, so the pager content below still gets its normal ripple.

Edge cases stay as they are. The selected and unselected images still stack the same way, with the selected one drawn only when selected is true. The 56dp row height and the indicator styling are untouched. With LocalRippleConfiguration, ripple suppression only reaches components that read that local, which the Material3 Tab should do. If Tab still relied on the old RippleTheme path, presses would suddenly show a ripple. That is the behavior I most want to verify.

For tests, a preview or screenshot test of GameTabSection with the default list should show the same indicator color, the same unselected text color, and images loaded from the selected and unselected URLs. A UI test should press a tab and check that the pager scrolls to that page. If practical, it should also confirm that no ripple is drawn on the tab while items in the pager keep theirs.